The parser that turns a location's address text into named fields (BizUtil.parseLoaction) has no test covering it. I want its behaviour fixed in place: the street line and every other field, such as locality and country code, must come out readable. The login and Me flows depend on those values.

RulesTest covers the plain rules the login and Me jobs rest on, like phone checks and star-masking. It does not cover BizUtil.parseLoaction, which takes the string form of an Address and returns a map of fields. The parser probably splits that text on its separators and on "=" to build the map. The address-line part is the awkward case: it sits inside brackets with an index prefix and quotes, so it is the easiest part to get wrong. I still need to check the parser itself to see how it handles that segment now, and whether it needs fixing alongside the test.

I'll add one test that uses a realistic string with a quoted Chinese street line, a locality and a country code. The test pins three things. The street text "示例路1号" itself must appear as a key, because that is what the expected behaviour gives for the line entry. locality must map to "示例市". countryCode must map to "CN". This needs a java.util.Map import. Using non-ASCII text also checks that the parser's splitting does not break on multi-byte characters.